The completion step that runs when a theme download finishes has fallen out of step with the reworked theme download service. It still uses the old theme data type, the old broadcast manager wrapper and the old completed-progress object, so the keyboard no longer builds. It should again work against the service as it stands now. When a theme finishes, the in-progress status must be cleared, a success status carrying the theme id must go out on "ThemeDownloadService.status", and the toast must still appear when no screen is listening. The sticker pack branch should build against the new sticker service too.

Today the theme branch of `DownloadTask` takes a `ThemeData`, reads its public `id` field and nulls `currentDownload` on the service. It then fetches the service's broadcast manager as an `f1.a_2` and calls `c(intent)` with a `ThemeDownloadService.Progress.Completed` extra. The service no longer has any of these. It takes `DownloadableTheme` objects out of the intent, keeps the last `DownloadStatus.Downloading` in `lastStatus`, and holds an androidx `LocalBroadcastManager`. Both of those fields were private, so this Java task could not reach them even under the new names.

My plan is to make the task follow the service rather than adding bridging accessors. The constructor and the cast change to `DownloadableTheme`, and the id comes from `getId()`. The task clears `lastStatus` and calls `sendBroadcast` on the real `LocalBroadcastManager`, putting a `DownloadStatus.Success(themeId)` under the existing "progress" extra. On the service side, `localBroadcastManager` becomes a non-private `lateinit` property, which exposes its backing field, and `lastStatus` gets `@JvmField`. That lets the Java code keep using plain field access, the same way it does now. Adding getter methods just for this one caller would only add noise.

Order matters. `lastStatus` must be cleared before the broadcast, and the existing comment already expects this: a listener reacting to the success, or a later "resend_state" start, must not see or replay a stale Downloading status. Because the field is `lateinit`, Java can still read null if `onCreate` never set it. I keep the null check that throws rather than silently skipping. The toast condition stays tied to `ThemeDownloadService.statusReceiver` being null, and it stays on the application context.

In the sticker branch, the local read of `StickerPackDownloadService.instance` is unused, and the new service probably has no such member, so it goes. The rest of that branch still needs a look to confirm it calls something that exists, probably `onDownloadSucceeded`. The callers that build `DownloadTask` for themes also need checking to make sure they pass a `DownloadableTheme`. A test should cover one completion. It should check that `lastStatus` is null by the time the broadcast goes out, and that exactly one intent with action "ThemeDownloadService.status" is sent. Its "progress" extra should be a Success whose id equals the theme's id. The toast should show only when `statusReceiver` is null.